The message list adapter picks an icon drawable for each message group type through a long switch on groupType. Every branch casts the result of getResources().getDrawable(...) to Drawable, even though that call already returns a Drawable. The casts add noise, make each branch longer than it needs to be, and draw redundant-cast warnings from the IDE and lint. I want this icon selection cleaned up so that it reads plainly. The icon chosen for each group type, including the GroupCode and UserSign special cases, must stay exactly the same.

Right now the adapter sets the avatar image view to default_avatar and then switches on groupType to choose a type-specific drawable. The cases cover alarm, approval, auto-send, discussion group, task, module_07, comment, support, log, weekly and monthly plan, sign-in, schedule, backlog and reminder. Each one assigns drawable from context.getResources().getDrawable(...) wrapped in an explicit (Drawable) cast. Case 11 chooses between notifyred and share depending on whether omsg.GroupCode equals -1. Case 19 chooses between workbench_set and notifygroup depending on whether omsg.UserSign equals -1.

Resources.getDrawable is declared to return Drawable, so every one of these casts is an identity cast. It does nothing at runtime, and the compiler and lint flag it as redundant. The problem is purely one of readability and warning noise, not behaviour.

I'll remove the cast from each assignment and leave everything else alone: the resource IDs, the case labels, the break statements, the GroupCode and UserSign conditions and the comments explaining them all stay as they are. I could also swap getDrawable(int) for ContextCompat.getDrawable or the two-argument overload that takes a theme. That would address the deprecation warning as well, but it changes which API is called. Theme-dependent drawables could then resolve differently, and it may need a support library dependency I haven't checked for. Folding the switch into a lookup table keyed by groupType is another option, but cases 4, 11 and 19 carry extra logic, so a table would either get awkward or need special-casing. Dropping the casts is the minimal, zero-risk step, and it keeps the diff easy to review.

For edge cases, the cast never did a null check or a type conversion, so a missing resource would have thrown Resources.NotFoundException before and will throw the same way after. Case 4 handles single chat differently, and I leave its body as it is. Whatever code after the switch consumes drawable, presumably setting it on imageViewIcon or similar, is untouched. The variable's declared type should already be Drawable for the assignment to compile without the cast. I'll confirm that when I edit, though it must be so, since assigning a cast Drawable already compiled. Once the casts are gone the Drawable import is probably still used by that declaration, so there is nothing to remove there.

The same redundant-cast pattern probably appears in other adapters in the project. Since no other files are being touched in this effort, I'll leave those alone for now rather than sweep them as part of this cleanup. I won't assume where they are, though. I'll search for "(Drawable) context.getResources().getDrawable" and similar forms.

Testing has little to assert because the bytecode is essentially unchanged. Still, a test or quick manual check should pin down the mapping from groupType to icon, especially the two conditional cases. For case 11, GroupCode == -1 should yield notifyred and any other value share. For case 19, UserSign == -1 should yield workbench_set and anything else notifygroup. A simple adapter test that binds messages of each type and compares the resulting drawable against the expected resource would catch any accidental resource mix-up during the edit. Beyond that, a clean compile with the redundant-cast warnings gone confirms the cleanup.